The home screen's remote data source still reads sender info and region from AppPrefs as properties, but the preferences object now exposes them through getSenderInfo() and getRegion(). The home data source should use those accessors so it compiles and keeps reading current values.

Today HomeRemoteDataSource has api3 and api4 as custom getters. Each access calls ApiV3.create or ApiV4.create with AppPrefs.senderInfo, so every request builds a client from whatever sender info is current. getPromotionHeaders passes AppPrefs.region.value to getPromotionHeader. The preferences object's accessors are being reshaped across the app. Sender info and region are now read through getSenderInfo() and getRegion(), while some other values, like role and the fellowship intro flag, become properties. The old property-style reads here therefore no longer match.

I only switch these reads to the accessor calls and keep the getter-based api3 and api4. That keeps the fresh-client-per-access behaviour the doc comment describes, so I update the comment to name the new accessor. Caching a client in a val would be simpler, but it would freeze the sender info. Banner, push-token and other call sites need the same treatment. A test should check that a change to sender info or region between two calls shows up in the second request.